The map's scroll position is stored in two static fields on the tile map that are simply called x and y. Other classes use them as the shared camera, but the names say nothing about that. The sign-drawing loop even declares local x and y that hide them, so it has to write TileMap.x to reach the real scroll. Please give the camera position names that say what it is, and make every reader and writer use them. Scrolling, tile redraw, effects, signs and the debug overlay must look exactly as they do now.

At present the tile map keeps the world scroll offset in pixels in two package-private statics, x and y. Its doc comment says they are shared by every instance and that Npc reads them as TileMap.x. The map uses them in many places. It subtracts them from tile centres to place effect sprites and special objects on screen. It divides them by GameView.pixelSize to get the first visible column and row in updateView and in the debug overlay. It takes them modulo pageWidth and pageHeight to find where the visible window crosses the wrap-around seam of the page buffer.

The trouble is mostly one of reading. The sign loop declares its own int x and int y for the label's screen position. From that point the bare names mean something else, and the code has to write TileMap.x and TileMap.y to reach the scroll. A single line there does both: it turns screen coordinates back into world coordinates by adding TileMap.x to a local x. It is correct, but very easy to misread. Outside this class, a plain x gives no clue that it is the camera. The new Viewport helper in GameCanvas moves the camera by writing these fields, so the name matters more now.

I will rename the fields to cameraX and cameraY rather than change how the scroll is held. One option is to wrap them in accessors or move them into the Viewport object. But Npc and the renderers read them directly on every frame, and the fields are static and shared across instances. Moving ownership would change far more than this calls for. Another option is to rename only the local variables in the sign loop. That removes the shadowing but still leaves an unclear field name. A plain rename keeps the behaviour exactly as it is and makes each use say what it means. I will keep the local x and y in the sign loop as they are. The static fields now have different names, so the TileMap.cameraX qualifier there is no longer needed, but it is harmless and keeps the screen-to-world conversion easy to see.

Every arithmetic expression has to stay the same apart from the name. That covers the modulo seam arithmetic, where offsetX is cameraX % pageWidth and rX is (cameraX + screenWidth) % pageWidth, and the test rX > offsetX that checks whether the seam is crossed. It also covers the +1 margins on colEnd and rowEnd, and the special-object offsets of half the object width and half the object height. The comment that explains the seam uses "x 200" as the scroll. It still reads correctly, but it should probably speak of the camera now. I also have to update the field's doc comment so it names cameraX.

Outside this file, Npc reads the scroll and has to switch to the new names. GameCanvas.Viewport already writes TileMap.cameraX and cameraY in moveTo. Any other class that touches TileMap.x or TileMap.y, such as projectile, effect or player drawing, probably does so as well. I need to search the whole project for those qualified names, because a missed reference stops the build rather than failing quietly.

A test should show that nothing changed in behaviour. For a fixed camera position, the visible column and row range, the seam offsets offsetX, offsetY, rX and rY, and the screen positions of effects and signs should be the same as before. The seam example in the comment is a good case to use: its scroll of 200 and screen width of 240 should still give an offsetX of 200 and an rX of 152. A round trip through Viewport.moveTo should set the values that the map then reads.